When the worker is stopped, its deadlock watchdog keeps running, because the detector is only a local variable inside start(). The periodic checks outlive the worker they guard. They can raise errors after shutdown and hold on to resources. Stopping the worker should also end deadlock detection.

Right now Worker.start() builds a DeadlockDetection as a local and starts it first, so that deadlocks during the rest of startup are caught. Once start() returns, nothing holds a reference to it. That means stop() can shut down noFreeDiskSpaceDetection and the worker model but has no way to reach the deadlock watchdog, and its scheduled task keeps firing. DeadlockDetection itself has no stop method yet, so it needs one that cancels its timer (watchdog.cancel()). Master has the same pattern and should get the same treatment.

I'll make the detector a field and stop it in stop() right after the disk-space detector. The field is volatile because start and stop may run on different threads, for example from a shutdown hook. It can also be null if stop runs before start, so I guard against that. A test should check that after stop() the watchdog no longer runs and that stop() without a prior start() doesn't throw.